The tab screen hands ScheduleDetailsModel and ScheduleModel to the course and schedule-time edit screens through explicit Serializable casts. Serializable is slow on Android and the casts are noise. The models should travel through the Intent in Android's native way, with the edit screens still receiving them intact.

Right now, when the user picks option 1 or 2 in Tab3Frament, I build an Intent and call putExtra with `sdmodel as Serializable?` or `scheduleModel as Serializable`. The casts are there to force the Serializable overload of putExtra. I'm moving these database entities to Parcelable, which is cheaper to marshal across activities. Once they implement it, I drop the casts and the java.io.Serializable import, and putExtra picks the Parcelable overload on its own. sdmodel is nullable, and the nullable Parcelable overload takes it, so a null model still goes through as before. I need to check that neither model still implements Serializable. If it implements both, the bare call becomes ambiguous and won't compile.

The other half of the work is in the receivers. CourseModifyActivity and ScheduleTimeModifyActivity probably read these extras with getSerializableExtra, and they must switch to the Parcelable getter under the same keys. The same goes for any result Intents that carry the models back to courseLauncher and timeLauncher. A test should check two things. Each model survives an Intent round trip with all fields equal, including any nested lists. A null ScheduleDetailsModel should come back as null without crashing.